The storage tests still exercise a content provider that lets other apps add events to a topic through an update call on a "topicevents" URI. We are dropping that route for other apps, along with its lite-cap handling, so these tests, and the helpers and imports they need, should go. What remains in the storage tests should cover only the app's own storage: topics, events and measurements. The suite must compile and pass against the app without the provider, and the unrelated storage coverage must stay the same.

StorageTest has two kinds of tests. Most work directly on the storage classes, such as the measurements tests that delete by id and count what is left. The last two go through Android's ContentResolver. A private update helper builds a URI from Config.PROVIDER_AUTHORITY plus "/topicevents/" and the topic id. A values helper fills in time, quantity, note and appname. The tests check WhenDidIContentProvider.SUCCESS and FAIL. One asserts that an update adds an event with the given time, quantity 2.5 and the note. The other asserts that empty values and an unknown topic id 9999 fail. It also checks that once the event count reaches WhenDidIApplication.MAX_LITE_EVENTS the next update is refused and the count stays at the cap.

Once the provider is gone, those tests no longer have anything to point at, and the references to WhenDidIContentProvider and probably PROVIDER_AUTHORITY would stop the test sources compiling. I could keep some of the coverage by moving the lite-cap check onto the direct event-adding path. But that cap is about the app's own behaviour, and I'd expect it to be covered where events are added through the UI. The FilteredEventsJobTest already asserts the lite_limit alert and that the count equals MAX_LITE_EVENTS. So I'm taking out both provider tests and both helpers completely, not rewriting them.

After that, the file no longer needs several imports: Config, ContentResolver, ContentValues, Uri, WhenDidIApplication and RuntimeEnvironment. They should be removed so nothing is left unused. DatabaseUtils and the alerts imports stay. I still need to check whether the Event and Topic imports and the topic/event helpers from AppTestSupport are used elsewhere in this file before I touch them. I'll leave them alone unless the compiler says they are unused. The class still ends right after the measurements deletion test.

The same cleanup reaches other test files. The midnight job test drops its autobackup expectations and the ShadowPausedAsyncTask executor override. Resource ids lose their s1_, s2_ and la_ prefixes, for example eula_title, drawer_events and lite_limit, and the settings drawer entry becomes settings. None of that affects this file's logic. The check here is simple: the remaining storage tests still pass, with the same counts as before, such as twelve measurements after the deletion.